When a circuit map draws a reversed component link, it flips the style object that the logical link owns, except when the OCH trail handling has already given it a new or recoloured style. This corrupts the logical link's own style direction and everything else that shares that style. Reversing a link should leave the logical link's style untouched.

In the loop that copies the logical link's styles onto each component link, the code sets applyStyle to the matching removalStyle from the logical link. The OCH trail branches either build a new object or change the colour. On the plain path, applyStyle is the same object as removalStyle. When linkDataInfo.reverse is true, applyStyle.reverse() then mutates the shared style. The logical link's style flips, and any later component link that reuses it inherits the wrong direction. Two reversed links flip it twice. The existing comment admits this sharing.

The narrowest fix is to copy only when applyStyle is still the identical removalStyle object, and then reverse the copy. I build the copy from getDirection() and getColor(), which probably covers everything the style carries, though that needs a check. I am not copying in every case, because the OCH branches already produce objects the component owns, and copying those again would waste allocations. Non-reversed links can keep sharing the style.

A test should reverse a component link on a non-OCH path. It should assert that the logical link's style keeps its original direction and that a second reversed link ends up reversed exactly once.